The string helpers for blank checks, trimming and substring search live in a local helper class, StringUtils3, that duplicates what the Kotlin standard library already provides. Callers across the app should use the standard-library string functions instead. That way there is one well-known implementation, and the local helper stops being needed.

In the registration form, the intro line is built from the "intro" field. It is null when the JSON value is null, and otherwise it is the HTML-parsed SpannableString. Its visibility is set to 0 only when intro is non-null and StringUtils3.isBlank reports it not blank; otherwise it is 8. The helper duplicates the Kotlin standard library's blank check, so I am pointing callers at StringsKt.isBlank, which accepts a CharSequence like the SpannableString here. The null guard stays, because the check is only reached for a non-null intro.

The same swap is needed in every other caller: the attribute-name check, timezone, privacy link, badge no-data text, file-date trimming, place/participant search and agenda tags. In the badge code, the character contains call becomes the contains$default form with ignoreCase false. Tests should pin that a whitespace-only intro stays hidden and a non-blank one shows. Trimming, and case-sensitive search with ignoreCase false, should behave the same as before.